The auto-mechanism part of the crossbow test only checks that each auto-fired bolt ends up some distance from the player. That passes whether or not bolts actually collide with anything. The test should confirm that both auto shots reach a wall in front of the player, with the second bolt getting there even though the first is already stuck in it. This way the test covers real flight and impact behaviour instead of just displacement.

Right now the auto-mechanism section removes the mob, installs AUTO_MECHANISM on a TACTICAL_CROSSBOW and holds use. It then asserts that each of the two new bolts has a squared distance greater than 100.0 from the player. That is weak. A bolt flying off into empty space passes it, and so does one that stopped early. It says nothing about whether a second bolt can travel past one already lodged in a block. I want the bolts to hit something deterministic. So before firing I build a small wall out of TestGame.FLOOR, x from -5902 to -5898 and y from 62 to 67, at z = 10, using setBlock with flag 3.

With the wall in place, the assertion becomes that every auto bolt's z is greater than 9.5. A bolt that stopped short of the wall fails. So does one blocked by the first stuck bolt. I leave the 0.7 damage check and the ammo count of 3 alone. The wall's coordinates have to line up with where the player stands and faces, which is probably toward +z. I should double-check that against the setup earlier in the test, because if the bolts fly elsewhere the z bound means nothing.